In the player menu, the sound toggle reports its raw checked state to listeners, the same as the other toggles. Listeners want to know whether sound is muted, so the state they get reads the wrong way round. The sound toggle should report muted, and the menu's documentation should say so.

Right now ToggleChangeListener passes isChecked straight to menuOverlay.notifyListeners under the toggle's id, so every toggle, sound included, reports "checked". For the sound toggle, checked means sound on, but listeners deal in muted. A listener that treats the value as muted ends up with the opposite of what the user picked. I could flip the value in each listener, or flip the toggle's visual meaning, but the toggle is the right thing on screen. Inverting at the one place that reports changes, and only when id equals MenuOverlay.TOGGLE_SOUND, keeps every listener simple and leaves gyro, hotspots and VR view untouched.

The class comment and MenuOverlay's Javadoc both need to say that the sound toggle reports muted rather than checked. Any existing listener that already inverts the sound value itself probably needs that inversion removed, and I still need to check for those. A test should check that unchecking the sound toggle delivers onChange with the sound id and true, checking it delivers false, and other toggles still pass isChecked through unchanged.